The in-house banners give developers no debug switch to look at their variants. A tester cannot make a sales period cover today, cannot force the Black Friday banner, and cannot make the banner rebuild over and over to step through what it may show. The debug settings should offer these switches, and Java callers should be able to read them, so that testers can check each banner variant without waiting for real dates.

DebugSettings today holds debug state such as a preference-backed toggle and a per-category item list. It has nothing the in-house banner code could check. The new DefaultInHouseConfiguration asks CrossPromoBannerShowLogic which banner comes next, and Black Friday appears only inside its sales period, so in debug a tester has no way to reach that branch. I am adding three plain mutable booleans: salesPeriodOverride, forceBlackFridayBanner, and inHouseRetryEnabled, which rebuilds the banner every 3 s. I could persist them in preferences like the existing toggle does. I keep them in memory instead, because they are for inspection during a session and should reset on restart. They are @JvmField, and the getters are @JvmStatic, so Java-style call sites can read them without Companion or INSTANCE access.

isDebugMode() just exposes isEnabled, so the banner logic asks one place. The selection logic and BannerAdView still have to consult these switches, and that code needs a look. Tests should pin down that everything defaults to false and that each getter reflects its field.